FileUploadAdapter loads its file thumbnails through an oddly named `n1` helper imported from `com.just.agentweb`, a web-view library that has nothing to do with image loading. It also takes `dp`, `show` and `hide` from an `app.common.ui.view.ext` package that the other adapters are moving off. The adapter should use the project's own image-loading and view extensions. Every thumbnail, rounded image or file-type icon, must look the same as it does today.

Today the adapter picks a thumbnail from the MIME type. For jpeg, jpg, png or ".bmp" it calls `view.n1(localPath, radius = 4f.dp)`, which loads the local image with a 4dp corner radius. Word, pdf, excel and audio types each get a fixed drawable, and anything else gets `ic_other`. Neither the name `n1` nor its home in `com.just.agentweb` says what it does. Other adapters, such as HealthArchivesAdapter and FileAdapter, are already switching similar calls to `load` from `com.garvefen.common.androidktx.core`. I'll do the same here so image loading goes through one path, and so the adapter doesn't depend on agentweb internals.

The replacement is `com.garvefen.common.androidktx.core.load`. Its named parameter is `roundRadius`, not `radius`, so the image branch becomes `view.load(localPath, roundRadius = 4f.dp)`. The drawable branches become plain `view.load(R.drawable.…)`. `dp` moves to `com.garvefen.common.androidktx.core.dp`, and `hide`/`show` move to `app.ui.view`. I'm assuming these keep their old meaning, which I still need to confirm. In particular, `4f.dp` must give the same kind of value `roundRadius` expects, pixels, as the old `radius` did. The MIME checks stay exactly as they are, including the ".bmp" check that needs the dot. A test should confirm that each MIME category still shows the right icon, and that local images still render with rounded 4dp corners.